When a desktop pool update carries no display protocol settings, the update path quietly keeps ULTRA in the offered protocol list, even though ULTRA should only be offered while PCoIP Ultra stays enabled. An absent settings object should not silently leave ULTRA offered.

Right now the update path builds protocolList from every DisplayProtocol name. It removes "ULTRA" only when getDisplayProtocolSettings() is non-null and BooleanUtils.isNotTrue reports the Ultra flag as not true. So a null settings object skips the check entirely, and ULTRA stays in the list. That contradicts the rule in the comment that ULTRA is offered only while PCoIP Ultra stays enabled. I am dropping the null guard so the Ultra decision always reads from the settings. I am not adding a separate "null means disabled" branch, because that would hide a malformed update spec. The sibling write operation uses the same guard around its plain boolean negation, so I am changing both together to keep them consistent.

The risk is that a null settings object now throws a NullPointerException instead of proceeding. I still need to check whether callers or earlier validation guarantee non-null settings on update specs. Tests should pin the behaviour for a null flag inside non-null settings (ULTRA removed, via isNotTrue), for false (removed) and for true (kept). They should also pin what a null settings object now does.